The login web view client is hard to read. It uses raw integer literals for view visibility and for the package manager lookup flag, so comments are needed to say that 0 means visible, 8 means gone and 131072 means match-all. It also copies fields into temporary locals that are reassigned and used only once. This is a readability cleanup. Page navigation and the login hint must behave exactly as they do now. The code should say what it means directly, so that future changes to the login flow are less error-prone.

At the moment, onPageStarted builds a log message into a local and logs it. It then copies the activity field into a local. If the URL starts with the mobile or www Facebook login path (case-sensitive), it sets the toolbar's loginHint visibility to 0, and otherwise to 8. A null URL goes down the hide branch. In the URL-handling method, the code declares an Intent and a WebView local up front. It reassigns webView from the field just to call loadUrl on http and https URLs. For other schemes it builds an ACTION_VIEW intent and resolves it with flag 131072. If a handler is found, it re-reads the activity field, starts the activity and returns true.

None of this is wrong. It is just noisy. The magic numbers need comments to explain them, and the locals add nothing because the fields are read right away. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. I'll replace 131072 with PackageManager.MATCH_ALL. These constants have the same values, so behavior is unchanged. I'll call through this.activity and this.webView directly, and inline the log message. I'll keep the intent action as its string literal. Switching it to Intent.ACTION_VIEW would be fine, but it isn't needed here. I'm also keeping the branch structure, including the slightly awkward negated http check, so that control flow stays identical and the cleanup is easy to verify.

The edge cases come down to keeping the conditions exactly the same. The null-URL check still comes first, so a null URL still hides the hint. Both login prefixes keep their case-sensitive comparison. The return of true only happens when resolveActivity finds something. Otherwise control falls through as before. Re-reading the fields instead of locals is equivalent, since nothing in these methods reassigns them. The explanatory comments on the literals can shrink, because the constant names now say the same thing. I'll keep the note about MATCH_ALL not being limited to default-category activities.

A test should check that login URLs show the hint and that other URLs and null hide it. It should check that http and https URLs are loaded in the web view. For a custom scheme, it should check that an external activity starts and the method returns true only when a resolver exists.